The group tasks (insert, update, delete and the no-op one) still take the old `model.BleGroup` type, while the repository and DAO work with `BriteTor` from `app.britetor.model`. Callers passing `BriteTor` arrays don't line up with the tasks. The tasks should accept `BriteTor` so the data layer uses one group entity throughout.

Right now WordNoopTask extends AsyncTask parameterised on BleGroup, and its doInBackground takes a BleGroup varargs array that it only loops over without acting on it. It holds a BriteTorDao like its sibling tasks but never calls it. The group entity the database registers is moving to BriteTor in app.britetor.model, so this task's type parameter and varargs type have to follow. Otherwise it would be the odd one out next to the insert, update and delete tasks, which are getting the same change.

This is a type swap only. The import and the two signatures change, the loop body stays as it is, and the parameter name bleGroups can stay to keep the edit small. An empty call still gives an empty array, so there is no behaviour to pin down beyond the task compiling against BriteTor. Other callers of BleGroup still need a look.